The burn-in bars test sets its black and white paint colors with raw signed integers (-16777216 and -1), and black needs a comment to explain it. The colors should be readable at a glance, with the same rendered output as today.

Right now the static initializers call BLACK_PAINT.setColor(-16777216) and WHITE_PAINT.setColor(-1). Both are correct ARGB values, opaque black 0xFFFFFFFF's counterpart 0xFF000000 and opaque white 0xFFFFFFFF, but as signed decimals they say nothing. Black has a comment spelling out the hex for both paints, and white has no comment of its own. Anyone checking the test's contrast has to decode the numbers in their head.

I plan to use the framework constants Color.BLACK and Color.WHITE, which is one import of android.graphics.Color. With named constants the explanatory comment is no longer needed. I could write hex literals like 0xFF000000 instead, but the named constants read better and match the names of the paints. The values are identical, so the anti-aliasing flag and all drawing stay the same, and nothing else needs to change. The most a test could check is that each paint's getColor() still returns opaque black and opaque white.